Static analysis and readers keep tripping over redundant locals in the utility code. Some are initialized to null and then immediately reassigned, and one buffer variable is declared only to hold a return value. The code should read cleanly with no change in behavior.

In `openURL`, `myURL` is declared as null and then assigned `Uri.parse(url)` on the next line, so it can simply be initialized at declaration. In `InputStreamToByteArray`, `myArray` starts as null and is set to `bos.toByteArray()` just before being returned. Returning that call directly says the same thing with less noise. The same redundant patterns appear in the upgrade monitor's `line`, an unused `count` in the favorites removal, and an always-false `ret` flag in the zip entry lookup. I'm cleaning those up together.

None of this should change behavior. The read loop still stops on a read returning 0, not only -1, as the existing comment notes. I'm deliberately not touching that, because this is a tidy-up only. A test should check that `InputStreamToByteArray` returns the stream's bytes intact for inputs smaller and larger than the 2048-byte buffer, and that `openURL` still starts an ACTION_VIEW intent whose data is the parsed URL.